In the rising-list fragment, `saveUsdtPrices` names its ticker response parameter `it`. Inside its two `for` loops that reads like a lambda's implicit parameter, which makes the function harder to follow. The parameter should get a descriptive name, and behavior must stay exactly the same.

`saveUsdtPrices` takes a `TickerBean.Resp` and walks it twice. The first loop collects quote currencies into `symbolSet` from the text after the first underscore. The second loop takes the last four characters of each symbol to build `usdtList`. Calling the parameter `it` clashes with the Kotlin convention that `it` is a lambda's implicit argument. A reader has to check whether these loops sit inside a lambda. The name also says nothing about what the value holds. Renaming it to `tickers` fixes both problems, and the only places that read it are the two loop headers.

This is a pure rename, so the substring logic and the logging stay untouched. Odd edge cases, such as symbols shorter than four characters, are outside this change. Callers pass the argument by position, probably, so they need no edits, though a quick search is worth it. The other files probably get the same kind of naming cleanup. There is no new behavior to pin down. The existing behavior should simply stay the same, and a compile plus a smoke run of the list is enough.